The network interceptor writes the full plaintext request body and the full response body to the Android log on every call. Request fields such as dates and tokens, and the content returned by the server, end up in logcat. Logging should still note that a call happened, but payload contents must stay out of the log.

Today CommonInterceptor logs "$url 加密前报文：$oldParamsJson" after it encrypts the request. After it reads the response with responseBody.string(), it logs "$url 返回报文：$responseBodyJson". Both are Log.e calls, so they probably show up in release builds as well. I'll keep both log lines with the URL and the label, which still lets someone trace traffic, and drop only the interpolated bodies. A debug-only flag could gate the bodies instead, but nothing in the code suggests such a flag exists. A plain removal is simpler and holds in every build. The response still has to be read and rebuilt as it is now, because later code depends on that.

In RetrofitClientTest I'll add a case that calls MainRepository.getSlogan with a recognisable date value. The fake reply carries a distinctive content string. Using Robolectric's ShadowLog, the test asserts that neither value appears in any log message.